The session manager calls used across the activities have misleading names. The call that loads the logged-in user reads as a session refresh. The call that saves the edited user back reads as a fetch. Anyone reading the onboarding and profile screens can easily misread what happens. The screens should use session manager calls whose names say what they do: read the current user, or update the stored user. Behaviour should not change.

In this onboarding activity, loadUserInfo calls mSessionManagerService.refreshSession with a SingleSubscriber of User to get the logged-in user. After the initial data comes back, the code copies handle, picture and onBoardingOptions onto the local user. It then calls fetchUser with a SingleSubscriber of Boolean and navigates on both outcomes. That second call probably persists the edited user rather than fetching anything, which matches a sibling comment about a "failed session store". I will switch these to getCurrentUser and updateUser. I will also fix the Javadoc that names fetchUser. Keeping a deprecated alias would leave two names for one operation, so I prefer a clean rename at every call site.

The same calls appear in the other onboarding screens, EditProfileActivity and BaseDeepLinkActivity, and all of them need the same rename. There, syncSession becomes loadCurrentUser and hasSession becomes hasUsers. The session manager interface and its implementation probably change with these calls, and that still needs a look. Callback types and control flow stay the same. A test should check that navigateNext still runs on success and on error of updateUser. It should also check that the name join still gives "Ann Lee", or "Ann null" when a part is missing.